The queries that read the current minimum or maximum insertion index now hand back a plain Long. Every caller still converts the result anyway. Story lookups call `.toLong()` on the pending, draft, shared-draft, centre, child and classroom minimums, and elsewhere the comments page saver casts the result with `as Long`. These conversions are now redundant noise, and the cast hides type mistakes instead of letting the compiler catch them. Callers should use the typed result directly. Ordering must not change: new stories still go in front at minimum − 1, and appended items still follow the maximum.

In this file, each story lookup reads a minimum with `executeAsOne()` and calls `.toLong()` on the result. That covers `minInsertionIndex` on the pending, draft and shared-draft queries, `minInsertionIndexInCentre`, and the per-child and per-classroom `minInsertionIndex`. Inside the `DatabaseSavable`, the code then inserts with `insertion_index = minimum - 1` so the story lands in front. The conversions only made sense when these queries returned something other than Long. The generated result type is probably Long now, which makes `.toLong()` a no-op. The `as Long` cast in the comments saver is also pointless now, and it is checked only at runtime, so it would fail at runtime rather than at compile time if the type ever drifted.

I'm removing the conversions instead of keeping them defensively. With the type stated once at the query, the compiler checks every use: `minimum - 1` and `oldestInsertionIndex + 1 + index` stay Long arithmetic, and the values are passed straight to the insert constructors. Keeping a cast would hide any future mismatch.

The semantics to watch are the empty cases. A first pending story, or a centre, child or classroom with no stories yet, still relies on whatever `executeAsOne()` returns for an empty set. I need to check that the query definitions still produce a non-null value there, probably via a default. The same applies to `maxInsertionIndex` for a channel or comments with no rows. Other files use these queries too: the channel service, the comments page saver, and probably more that aren't covered here. All of them need the same cleanup so that none of them keeps a stale conversion or cast.

Tests should pin down the ordering. A newly saved pending story, own draft, shared draft, centre story, child story or classroom story should get an index one less than the current minimum for its scope. With a max of 9 and three incoming channel items, they should get 10, 11 and 12. Comments should continue from max + 1. The empty-table case for each query is also worth covering, since that is where a type or nullability change would surface.